Some local names in the meeting banner and meeting-creation code are misleading. `baseListModel`, `firstNotNullOfOrNull` and `calculateBannerItem` in the banner tip parsing, and the singular `userId` for a list of ids, make the code harder to read. They should say what they hold, and behaviour must not change.

`parseBannerTip` fetches `RoomRequest.roomListRequest().result` into `baseListModel`. If that is null, it returns `BannerTip.errorInstance()`. Otherwise it wraps each room in a `NewMeetingItem` and builds a `CallBannerItem` from the first room, if there is one. The name `firstNotNullOfOrNull` echoes a standard-library function that isn't even called here; the value is just `firstOrNull()`. I rename the list to `rooms`. I chain `firstOrNull()?.run` straight into `bannerItem`, which drops the extra temporary but keeps the same semantics: an empty list still gives a null banner item and an empty meeting list.

The same clean-up renames the `createMeeting` parameter to `userIds` in the abstract Java declaration and in the Kotlin overrides in `CallCreateMeetingImpl` and `LiveCallScheme`. Any caller passing it by named argument would need checking. A test should pin the three outcomes of `parseBannerTip`: a null result, an empty list, and a non-empty list.